The file-deletion loop in WallpaperService declares `uri` and `value` before the loop and keeps the entry set in a separate local, so loop state is shared across iterations and harder to follow. Tidy it up so each variable lives only where it is used, with no change in behavior.

Right now the deletion block declares `String uri` and `Object value` ahead of the loop and stores `files.valueSet()` in a `Set<Map.Entry<String, Object>>` local before iterating. Inside, `value` is reassigned from each entry, and `uri` is assigned only when the value is a String. The wider scope suggests state carries between iterations when it doesn't, and `uri` would keep a stale value if anyone used it outside the instanceof branch. The `Set` local serves only the for-each.

I'll iterate straight over `files.valueSet()` and declare `value` and `uri` at their first assignment inside the loop. No other code uses the `Set` local, so the `java.util.Set` import goes too. `Map` is still used for the entry type and stays. The loop visits the same entries and calls `Uri.parse(uri).getPath()` the same way, so behavior is unchanged. No new test is needed, though any existing test of deletion through this service should still pass.